In the applicant view model, the Flow `first` operator is imported under the alias `n`. That is why `undoCandidateStatus` ends in an opaque `.n()` call. Readers can't tell what it does without checking the imports. The call should read as plain `first()` so the code is clear and easier to maintain.

Right now the file imports `kotlinx.coroutines.flow.first as n`. `undoCandidateStatus` launches in `viewModelScope`, takes the first value emitted by `repo.undoCandidateStatus(userId, jobId, status)` through that alias, and posts it to a `MutableLiveData`. The behaviour is fine. The only problem is that the one-letter alias hides a well-known operator. I'll import `first` under its real name and call `.first()` directly. That keeps the semantics exactly the same: it suspends until the first emission and throws if the flow completes empty.

I considered keeping the alias and adding a comment. That still leaves a misleading name that any other call site would pick up, so plain renaming is better. Before finishing, I need to search the file for any other `.n()` calls, since removing the alias would break them. I also need to check that nothing local named `first` clashes with the import. There is nothing new to test. A compile plus an existing check that the undo result still reaches the LiveData is enough.